When a device's token is not valid JSON, starting a game fails silently. The SDK never gets its parameters, and the caller's callback is never told anything, so the app just waits with an empty container. The caller should get an error report through its callback, so it can show a message or retry rather than hang.

In DeviceControlImpl, initManager wraps the SDK setup in a try/catch. Its doc comment says that any exception, such as a token that is not JSON, skips setParams entirely. Today the catch block only prints the stack trace. So the failure is swallowed and the callback handed to startGame is never invoked. Users have no signal that init failed. The simplest fix stays in that catch block. If mCallBack is not null, it calls onAPICallback with "SDK init failed" and code -1006, and the doc comment is updated to say so. The null check matters because initManager may probably run when no callback was supplied. Moving the parsing earlier to validate the token would catch only this one cause. Reporting from the catch covers every exception there.

The test builds an activity with a FrameLayout container and gives it a generated id. It creates a DeviceControlImpl with DeviceInfo("pad-1", "not json") and starts the game with a logging callback. The callback may arrive asynchronously, so the test waits until the log is non-empty. It then asserts that the log is exactly "-1006 SDK init failed". That confirms the error is reported once, with that code and message.